The cart tests do not cover how the product screen and cart behave once the business is a saved contact. Today the first scenario only checks that the raw business identifier appears, and asserts the phone-number disclaimer in a setup where that expectation may no longer be right. I want the tests to confirm that the business name switches to the contact's name when that contact changes, and ignores changes to unrelated contacts. They should also confirm the disclaimer is hidden for a known contact but still shown for an unknown business, so regressions in this privacy-facing text get caught.

In productsPutInTheCartAreOrderedAndTheOrderIsSentToTheBusinessChat the test opens product p1, checks that businessNameView shows BAKERY, fills the cart and then expects the cart's disclaimerView to say "Sending your cart shares your phone number with this business." Nothing exercises the activity's contactListener, so the path where the business becomes a contact and the view updates is untested. It is also unproven that the listener is registered with the subgroup data source at all.

I create a contact for the BAKERY jid through graph.chatStoreProvider with the name "Bakery on Main". Then I call contactListener.onJidChanged directly. First I pass SELF and assert the label still reads BAKERY, which shows that an unrelated jid does not repaint the view. Then I pass BAKERY and assert "Bakery on Main". Calling the listener directly keeps the test free of timing, and I assert that graph.subgroupDataSource.get().observers contains rye.contactListener. That proves the listener is registered with the data source and not just the callback. Because the bakery is now a contact, the disclaimer in this cart should be empty, so that assertion replaces the old text check. I place it right after the item count, before any rows are removed.

The disclaimer text still needs a positive check, so I move it to the later scenario built around the breads activity. There the business is probably not a saved contact, and the cart shows a single item. It is worth confirming that nothing else in that test creates a contact for the same business first. The test needs an import of UserJid for getNullable. Whether observers is reachable from the test, and whether createContact takes a jid, a name and a long, still need a look against the production classes. I also need to check that createContact triggers no notification that would update the view before the SELF call.